MarketPagerAdapter extends a support-library base class imported as `E` and overrides a method named `a`. Those names are unclear and are not the public support-library API. The market tab pager should use the standard fragment pager adapter contract so the code is readable and compiles against the real library.

MarketPagerAdapter extends `android.support.v4.app.E` and overrides `a(int position)`. That method switches on the position and returns a fragment, with `ExchangeFragment.newInstance()` for position 0. The public support library exposes this contract as `FragmentPagerAdapter` with `getItem(int)`. With the unclear names, the `@Override` is probably checked against whatever `E` resolves to, not against the real API. I want the adapter on the named API. Keeping the odd names and adding an alias or shim would only hide the problem.

The fix is to import `FragmentPagerAdapter`, extend it, and rename `a` to `getItem`, leaving the switch body and the `tabIds` array untouched. The same rename has to happen wherever `E` appears. That includes the other pager adapters, CoinPagerAdapter and CalendarPagerAdapter, and the cast in CoinTabNavigatorAdapter. Otherwise a `(FragmentPagerAdapter)` cast would fail on a pager still backed by an `E`. Anything else that calls `a(...)` on these adapters still needs a look. A test should check that `getItem(0)` returns an ExchangeFragment and that the number of pages matches `tabIds`.